The sprite, model and script caches are read all over the client, including every frame on the map rendering paths, but the lookup's name does not say whether a read counts as a use of the entry. Entries that are drawn constantly, such as the shared blank map cell, must stay in the cache while cold entries go first. Every read site should make that intent explicit and actually get it, so a reader can tell without opening the cache class what a lookup does to eviction order.

Today every read in the map renderer is a bare get on sceneCache. That covers drawBlankCell and its region variants reading the shared blank sprite under key -1L, getCellSize and getCellSizeLong probing the scaled width, and the per-cell draws that fetch by cellId right after populating it. Other classes do the same on textureCache, iconCache, spriteCache, ModelCache.cache, frameCache and smallCache. The name get says nothing about recency. If a read does not refresh an entry's place, hot sprites age out as though unused. If it does, the side effect is hidden behind a name that sounds pure. The texture code's comment already talks about a lookup that "touches the cache". I want the reads to be named for what they do.

The fix I'm choosing is to route every one of these reads through a lookup whose name says it returns the entry and marks it as recently used. I'm not adding a separate touch call after each get. That would double the hashing on hot paths, and any site that forgot the second call would silently lose recency. Leaving get in place and only documenting it would keep call sites ambiguous. Whether the old get should stay, be renamed, or become a pure peek is a question for the cache class, and I still need to look at the other users before settling that.

The blank cell under -1L matters most. It is shared by drawBlankCell, drawBlankRegion, drawBlankRegionB and drawBlankRegionC and is fetched for every empty chunk. Each of these checks whether the cached sprite's getScaledWidth matches the requested size and rebuilds it if not. A touching read there is right, because the entry is about to be drawn or replaced anyway. The per-cell draws throw a RuntimeException when the fetch misses, and the comment says every cell in range was given a sprite just before. A touching read also keeps freshly inserted cells at the young end while neighbours are being added.

getCellSize and getCellSizeLong are the judgment call. They only report a width, or -1 on a miss, so the caller can tell a current sprite from a stale one. Touching there means a size probe keeps even a stale-sized entry alive a little longer. I accept that, because the probe is normally followed by a draw or a rebuild of the same key, and a peek-only variant would bring back two read paths. I'll note it in case eviction pressure shows up later.

Outside the renderer, the sites have to move together so the codebase does not mix both styles. That covers the texture lookup that only runs on a texture change, the icon and sprite set caches, the three script lookups (specific, variant, fallback), the ItemDef model getters whose keys pack the actor type into bits 29 to 31, and ComponentDefinition's pattern of looking up, loading missing models, then looking up again. Both reads in that retry pattern should touch. Key construction stays exactly as it is at every site, because only the lookup call changes.

A test should fill a small-capacity cache, read one early entry through the new lookup, insert past capacity, and assert that the read entry survives while an untouched entry of the same age is evicted. It should also assert that a miss still returns null and inserts nothing, since callers rely on that null to trigger a rebuild. A rendering-level check can repeatedly draw blank cells under cache pressure and confirm the -1L sprite is not rebuilt each frame.